The problem-generation routine in the rectangle fraction multiplication applet is hard to read. It draws two fractions by rejection sampling, but the random table positions are held in variables named i1 through i4. A reader has to trace which one picks a numerator and which a denominator, and for which fraction, before the "the second fraction must not reuse the first's positions" rule makes sense. The ratio checks also carry casts that add nothing. I want the routine to say plainly what each draw is for. The problems it produces must stay exactly the same as today.

Right now generateProblem declares four ints, i1 to i4. i1 and i3 index numeratorChoices, and i2 and i4 index denominatorChoices, for the first and second fraction. In proper mode the first loop redraws until numerator1 < denominator1. The second loop redraws while i4 equals i2, or i3 equals i1, or numerator2 >= denominator2. Improper mode has the same structure, except it rejects a fraction whose value exceeds improperPicture.getScale(). Nothing here is broken. The trouble is that the exclusion condition "(i4 == i2) || (i3 == i1)" only makes sense once you have decoded the names, and that is where a future maintainer will most likely slip.

I will rename the variables to numeratorIndex1, denominatorIndex1, numeratorIndex2 and denominatorIndex2. Then the second loop's guard reads as "the second fraction may not reuse the first fraction's denominator slot or numerator slot". I am keeping the separate do/while loops and the existing condition order rather than pulling them into a helper. A helper would need to return two indices or write fields as a side effect. That adds more machinery than a readability fix deserves, and it risks changing the sequence of draws. The long proper-mode guard gets split across two lines to match the improper one.

I will also trim the improper-mode comparisons. Since numerator1 is already cast to double, dividing by an int denominator stays floating-point, and comparing against the int scale widens it to double automatically. So "(double) numerator1 / denominator1 > scale" gives the same result as the fully cast form. I must keep the cast on the numerator. Without it the expression becomes integer division and the bound check changes silently. The existing comment about termination (a numerator of 1 beats every denominator in the table) still holds, because the tables and the acceptance tests are untouched. So does the multiplier of 25.0, which probably matches the table length and is worth a quick look.

This is a pure rename plus cast cleanup. Nothing outside the method refers to these locals, so no other code should need to change. A test can't seed Math.random, so it would probably call generateProblem many times in each mode and check the values handed to setProblem. In proper mode both fractions must satisfy numerator < denominator. In improper mode neither fraction may exceed the scale. The second fraction's numerator and denominator should also never be drawn from the same table positions as the first's, at least where the table values are distinct.